The analytics reporting code in ThridBankBindActivity builds its TalkingData parameter maps in local variables named map1, map2, map4 and map24. The numbers carry no meaning, so a reader cannot tell which event a map belongs to without reading the put and onEvent calls. The same problem appears in several other screens of the account-opening flow. The variables should be renamed so each one says what it holds, with short consistent names across the flow. The event names, keys, values and behaviour must stay exactly as they are, because the reported analytics data must not change.

Each click branch in onClick builds a fresh HashMap. This covers txt_openacc_bank, btn_next and btn_bank_bind, and handleBackKey does the same. Each branch puts a single entry keyed "三方存管银行" whose value matches the event label, then passes the map to TCAgent.onEvent. The maps are named map4, map1, map2 and map24. The numbers don't match the order of the cases, and nothing else in the file seems to give them meaning. That is the whole problem: the names are opaque and make these blocks look related when each is independent. Nothing is functionally wrong.

Each map lives only inside its own case or method, so a rename is purely local. One choice would be to call every one of them params, since no two share a scope. Inside the onClick switch, though, the case labels share one block scope in Java. Reusing the same name in several cases would not compile without adding braces, and adding braces would change the structure more than I want to. So inside the switch I give each map a name tied to its event: openableBanksParams, nextParams and bankListParams. In handleBackKey, which is its own method, plain params is enough. The other screens in this flow get the same treatment. Most use params, and CommissionActivity uses signParams for the map in its switch, while its second map, in a separate method, uses params. The declared types stay as they are: Map<String, Object> here and Map<String, String> in some other files. Changing the generic types would be a separate change.

Edge cases are small. I need to make sure each new name doesn't shadow a field or an earlier local in the same method, and that every use of the old name within the block is renamed. No test is really needed beyond compiling. If one is written, it should check that each handler still calls TCAgent.onEvent with the same event id, label and one-entry map as before.